Many dialogs and pages build their tab items with the bare number 524288 as the style, so nobody reading the code can tell which style is intended. I want every such tab item to state its style by name, with no change to how the tabs look or behave.

In this page the request and response TabItems are both created with the style 524288 and inserted at index 0, so the request tab ends up first. The same literal appears in many other tab folders: web service generator tabs, OES, SSM, SAML, WS-Trust, RADIUS, JMS and Rendezvous pages. 524288 is 1 << 19, which I believe is SWT.NO_FOCUS. Writing the constant compiles to the same value, so nothing changes at runtime and I avoid mixing in a style change.

The other arguments stay as they are: the parent folder, the insertion index of 0 (SWT.NULL in the AuthN page, folder.getItemCount() in the generator), setControl and setText. Tab order and the selected tab therefore stay the same. Each touched file needs the SWT import, which probably exists already where SWT.NONE or SWT.NULL are used, but I should check this one. A test can confirm that the tab order and the style bits are unchanged.